The Java side launches coroutine blocks by constructing an object from the screen's arguments plus a completion argument and starting it in a coroutine scope. MenuThisAppPushSettingObserveJob exists only as a suspend function, so that launcher cannot start it. It needs a launchable form so the push-setting observation actually runs.

Today MenuThisAppPushSettingObserveJob is a top-level suspend function that takes the fragment and collects with a MenuPushSettingAction. That works when called from Kotlin. The Java launcher, however, seems to expect a block it can build from the captured values plus a trailing continuation, and then invoke with a CoroutineScope. Nothing of that shape exists for this job, so probably the observation is never started. The same gap seems to affect several sibling jobs and collectors, and their files need the same treatment.

I'll add a same-named class that takes the fragment and a nullable Continuation. The continuation is ignored because completion is supplied when the block is started. The class implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the existing function. Keeping the function unchanged means Kotlin call sites keep working and the logic stays in one place. Rewriting the function as a class would force changes on every caller, so I'm not doing that. A test should launch the block with a null continuation and check that collection of the fragment's events begins.